The class that stores locally persisted user preferences, such as recent numbers, favorite numbers, the selected card, the pending purchase and web-auth flags, is named ApiEndpointStore, which suggests it only holds the API endpoint. Likewise, the per-user settings live in AppConfig2. These misleading names make the code hard to follow. We want names that say what each class actually holds.

In FavoritePlanActivity, saveRecentNumber reads the recent-number list from ApiEndpointStore.getInstance(). It returns early if the number is already in the list. When three numbers are stored it drops index 0, the oldest, then appends the new one and saves the list back. The store does much more than hold the endpoint, which is why I am renaming it to AppPreferences. I am keeping the singleton getInstance() access and the method names (getRecentNumbers, saveRecentNumbers, save, and so on) so that every call site changes only the class it names. The split into separate stores that the mixed contents might suggest is a larger job than I want here. In the same spirit, AppConfig2, which answers isLoggedIn, getDefaultPhoneNumber and isSavedCardsEnabled, becomes CurrentUser.

This file needs only the import and the two calls changed, and the recent-number behavior stays exactly as it is. Other call sites need the same edit: RechargeFragment, SelectContactActivity, UpdateAppActivity, AppSettingsActivity, StoreActivity, SplashActivity and HomeActivity. Anything else still referring to the old names needs a look, so that the project compiles. A test should check that saving a fourth distinct number evicts the oldest, and that saving a duplicate changes nothing.